The Sprite class has a field and setter called position2, with a Javadoc that only says "Various positioning". The name doesn't say what the value does. In fact it is an offset, in unscaled bitmap pixels, that shifts where the bitmap is drawn relative to the sprite's position. It is scaled with the sprite and applied before rotation. Callers such as Stickman, which uses it to place its weapon and grenade sprites, have to read the draw code to learn this. I'd like the concept named for what it is, with accurate documentation, so the sprite API explains itself.

Right now each Sprite constructor sets position2 to a zero Vector2D, and setPosition2 replaces it. In the draw path, the matrix is scaled by the sprite's scale, multiplied by Renderer.getDensityScale() unless fixedToScreen is true. It is then translated by position2's x and y, each multiplied by the same effective scale, and shifted up by the scaled bitmap height. Rotation comes after that. So position2 is a pre-rotation offset in bitmap pixels that moves the bitmap away from the anchor. The setter's comment already says this, but the field name and the "Various positioning" Javadoc don't.

I'll rename the field to offset and the setter to setOffset, and rewrite the field Javadoc to say it is where the bitmap is drawn relative to its position. I'm choosing a rename over adding setOffset alongside the old method. Keeping both would leave two names for one value, and the old one would keep confusing readers. The setter Javadoc on units and ordering stays as it is. The comment in the first constructor that points readers to setPosition2 has to name setOffset instead. The other three constructors just initialise the renamed field.

The draw math must not change. The postTranslate call will read offset instead of position2 and keep exactly the same multiplications and the same bitmap-height subtraction. The density handling for fixedToScreen also stays identical. The default is still a zero vector, so sprites that never set an offset render as before.

Every caller of setPosition2 has to move over. Stickman calls it for weaponSprite with (0, 50) and grenadeSprite with (0, 80). Those become setOffset calls with the same values. Other callers probably exist elsewhere, so I'll search the project for setPosition2 and position2 before finishing. There are no tests for this yet. If I add one, it should check that a sprite with an offset set through setOffset produces the same draw matrix as before, and that a sprite with no offset still has its bitmap's bottom edge at the anchor.